The token login task still depends on the old login-record model and its success hook. The other login tasks are moving to a shared user-record helper and a common save step, so this one needs to follow. It also sends device information from the old codec helper, where the request field should carry the device screen size. Without this, token logins stay out of step with the rest of the login flows.

TokenLoginTask3 builds a UrsTokenLoginRequest from the app id, user id, token, package name, app version, SDK level as a string, a device-info value from CodecUtil.getDeviceInfo, Build.MODEL and the unique id. In handleResponse it calls onLoginSuccess with a LoginRecord.ServerLogin built from the response, passing true. The sibling tasks (single-token, WeChat, Weibo, third-party, and the new Google token login) now all call saveResult with a UserRecordUtil.Request, so this task is the odd one out. I follow their pattern instead of keeping a local adapter to the old record type. That keeps one record path for every login. I keep the final true exactly as it is.

For the request I replace CodecUtil.getDeviceInfo with DeviceInfo.getScreenSize(activity), matching how DeviceInfoTask now fills its hardware-token slot. App version still comes from CodecUtil, so that import stays. I swap the LoginRecord import for UserRecordUtil and add DeviceInfo. The comment above the request mentions "device info", and it should probably be re-read against the new value. A test should check that handleResponse saves a UserRecordUtil.Request with the flag set to true. It should also check that the request carries the screen-size string in the device position and that the other fields are unchanged.